The Robolectric app tests are flaky. Only the startup suite gives each test a fresh serial background executor. Every other test that extends the shared base class reuses whatever executor an earlier test left behind, so leftover background work can leak from one test into the next. The helper that waits for home's content refresh can also pass straight away, before the refresh thread has even begun. On top of that, the 10-second wait limit is too tight when background work is slow. Each test should start with isolated background work, as a new process would. Waits should hold until the refresh has really run, and should allow more time.

Right now the per-test `ShadowPausedAsyncTask.overrideExecutor(Executors.newSingleThreadExecutor())` call sits only in the `avviaServizio` @Before of the `Avvio` startup tests. Any other subclass of `AppTestBase` keeps running AsyncTasks on a shared executor. Work from an earlier test can still be queued or running there. I'm moving the override into the base class's setup, right after the static fields are reset, so every test gets its own serial executor. The per-suite call then has to go, together with its imports. A single-thread executor keeps the one-at-a-time behaviour the app would see in a fresh process.

`attendiAggiornamento` decides the refresh is finished when no thread's stack contains `ContentDownloader.downloadAll`. The flaw is that this is also true before the refresh thread has been scheduled, so the wait can end at once. I considered hooking a latch into `ContentDownloader`, but that means touching production code only for tests. Instead I record whether `downloadAll` has ever been seen on a stack. The condition only succeeds once it has been seen and is now gone. If it is never seen within 2 seconds of the start, I treat that as "no refresh started", so tests where home doesn't refresh don't hang until the timeout. A refresh that begins and ends between two polls would go unseen and fall back to the 2-second grace, which is fine. Sampling can't do better than that without instrumentation.

The overall `attendi` limit goes from 10 to 30 seconds, and the failure message changes to match. A real serial executor now runs the work, so slow queued tasks are more likely to finish inside the wider window. To check all this, I'd run the startup suite plus another `AppTestBase` subclass together in one JVM, in both orders, and confirm the results don't depend on order.